The fresh-install mark that startup sets and the splash reads sits in the app's default preferences, which an upgrade wipes. The mark should live in preferences of its own, so startup, the splash and the onboarding all set, read and clear it in one consistent place.

Right now StartupPresenter writes isFreshInstall through PreferenceUtils into installPreferences.holder.sharedPreferences, and SplashPreferences exposes that same holder. The holder's preferences are the default ones, which also carry unrelated values such as syviLiaConfigUpdatedTime, and an upgrade wipes them. So the mark shares a file whose life has nothing to do with it. I'll give PreferenceStore its own preferences field, opened on a file named "install" in private mode, and point both the startup write and the splash read at it. The alternative of leaving everything in the holder's default preferences keeps the mark tied to that wipe.

The onboarding clears the mark too, so EnvironmentSettingsRepository needs an accessor that returns a PreferenceStore's install preferences. The onboarding call site still needs a look. A mark already written to the default preferences is not carried over, and I should check whether that matters. A test should run startup with savedVersionCode 0 and no login, then confirm three things: isFreshInstall is true in the "install" preferences, the splash sees it, and clearing it through the repository's preferences removes it.